Event codes for device add and sharing flows are scattered as bare numbers, sometimes in hex (0x150 for 336), so it is hard to see which screens share an event. The fragment's "product chosen, close page" handling should use the project's shared named event codes, with behaviour unchanged.

Today, when onEventComing in ManualAddFragment gets event code 336, it posts 338 on the default EventBus. ConfigSuccessActivity sends 336 on back press. BindDeviceSelectBindTypeActivity handles the same pair. ChooseDeviceActivity writes it as 0x150 and 0x152, which hides that it is the same signal. Bare numbers make it easy to mistype a code or lose track of who listens. So I'll import the shared Constants class and use Constants.EVENT_ADD_DEVICE_SUCCESSFUL and Constants.EVENT_SHOW_DEVICE_FRAGMENT in this fragment and its sibling screens. A separate local constant would only add another source of truth.

This must not change behaviour, so I still need to check that the constants equal 336 and 338. The post still sends a bare integer, not an EventCenter, so this stays a pure rename. The other screens and MainActivity get the same treatment. A test should check that the add-success code leads to the show-device-fragment post and that other codes post nothing.